The login screen calls its EventBus, ImmersionBar and XPopup dependencies through short, unclear method names such as `EventBus.c().o`, `j0/e0/c0/B`, `g/h/F` and `n`. The code is hard to read, and the calls no longer match the libraries' public API. The screen should use the libraries' documented method names and keep exactly the same behaviour. The same cleanup is wanted across the other activities.

Right now LoginActivity registers with EventBus through `EventBus.c().o(this)` in onCreate and unregisters with `EventBus.c().q(this)` in onDestroy before calling super. The status bar is configured through `ImmersionBar.j0(...).e0(titleBar).c0(true).B()`. The loading popup is built with `.g(false).h(false)`, shown with `.F()`, and closed with `loadingPopup?.n()`. Nobody can tell from reading these that they mean register, titleBar, statusBarDarkFont, init, dismissOnBackPressed, dismissOnTouchOutside, show and dismiss. They probably also depend on how the libraries are packaged rather than on their published API. I'm switching each call to its public name one to one, so the order, arguments and lifecycle placement all stay the same.

Writing wrapper helpers would only hide the problem. Using the real names is the point. The behaviour stays the same, including the existing quirk that every showLoading call replaces the stored popup reference. Register and unregister keep their current pairing, and unregister still runs before super.onDestroy. The same mapping applies to RegisterActivity, ForgetPwdActivity, VerifyPhoneActivity, ArticleDetailsActivity, LiveActivity and AboutUsActivity, and also to `k` → `post` and the adapter setters. A check should confirm that the project compiles against the library versions in use. It should also confirm that onLoginStateEvent is still delivered while the activity is alive, and that the loading popup still ignores the back button and taps outside it until the observer dismisses it.